Lambda bodies across the app return the unit value through an oddly named holder, `hh.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In SwitchedLambda every branch of the big switch does this, and many other composable and callback classes do the same. The alias hides what is being returned and couples these classes to an unclear helper type. I want every one of these lambdas to return `kotlin.Unit.INSTANCE` directly, with the same behaviour as today. That way the code reads plainly as returning Unit, and the dependency on that helper disappears.

SwitchedLambda implements `wh.e_2` and dispatches on a case index. Each branch casts its captured arguments: `RelativeRangeReportPeriod`, `PeriodState`, `IndicatorEditUiState`, `OptionList` and so on. It then calls into a screen or helper, often passing a composer and a `v2.r_2.F(...)` flags value, and returns `hh.z_2.a`. Case 8 is a little different: it adds the consumed delta to `previousValue.X` before it returns. The default case renders a flow through `ScreenComposables.render`. In all of them the return value is only the "nothing" result the functional interface expects.

The trouble is purely one of clarity and coupling. Some call sites already assign `z_2.a` to a variable typed `kotlin.Unit`, for example `ResumeHandler` and `TaskRunner`. So the holder probably yields the Unit singleton, and naming it through `hh.z_2` tells a reader nothing. Callers that compare or discard the result should see no difference, as long as `z_2.a` really is `Unit.INSTANCE`. I still want to check the definition of `hh.z_2` to confirm the two are the same object. If it were some other sentinel, a caller testing identity could behave differently.

In this file the references are fully qualified, and nothing imports `hh.z_2` by its short name. So I replace each `hh.z_2.a` with `kotlin.Unit.INSTANCE` in the same qualified style and leave imports alone. Most of the other files import `hh.z_2` and use `z_2.a`. There I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. I considered a single shared constant, but that would only bring back the same indirection under a new name. The standard singleton is what Kotlin's own generated code returns.

I have to watch for name clashes. Any file that already has something named `Unit` in scope, or an explicit `kotlin.Unit` type annotation, must still compile. In `ResumeHandler` and `TaskRunner` the local is declared as `kotlin.Unit unit = ...`, and that stays valid next to the new import. In files that cache the value in an `Object unit` local, such as `TextLambda`, `DispatchLambda`, `ComponentLambda` and `DropdownComposables`, only the initializer changes. Nothing else in the switch bodies moves: no argument casts, no calls, no flag values.

The same replacement has to reach every file that still refers to `hh.z_2`. That includes ModalSheetContent, TitleContent, both SwitchLambda classes, ProfileCollector, the dropdown classes, StateContent, SlotRenderer and the rest. Once nothing references `hh.z_2`, I can consider removing it. That needs a project-wide search first, because reflection or other modules might still use it.

A test does not need to cover much. Invoking `SwitchedLambda` for a few case indices, including the default, should return an object identical to `kotlin.Unit.INSTANCE`. Case 8 should still add the decay result to `previousValue.X`. A compile of the whole project is the main check that no stray `z_2` references or broken imports remain.